The device history screen uses parameter and local names that tell a reader nothing: paramBundle, paramView, paramCompoundButton, paramBoolean, paramInt, arg0, paramAnonymousInterruptedException, stuff, lst, po. A reader has to work out from the types what each one holds, which slows review of the playback, route drawing and stop-marker code. I want these replaced with names that say what the value is, matching the usual Android callback names. The same cleanup is going on across the other activities. Behaviour must stay exactly the same, with no logic changes.

This history activity works as it is, but its names are noise. onCreate takes paramBundle. The listeners take paramView or arg0, paramCompoundButton and paramBoolean, paramSeekBar and paramInt. The playback thread catches paramAnonymousInterruptedException. loadHistory takes a String called stuff, the route builder collects GeoPoints in lst, and each stop-point marker is a Marker2 called po. Only the types show what any of these hold. That matters most in onProgressChanged, where paramInt is the position handed to showPoint.

I'm going to use the names Android and Java readers already expect. onCreate gets savedInstanceState. onClick gets v. onCheckedChanged gets buttonView and isChecked. The seek bar callbacks get seekBar, progress and fromUser. The caught exception becomes e. For the locals I pick names that say what the value is: historyJson for the server reply that loadHistory parses into a JSONObject, points for the de-duplicated route GeoPoints, and marker for each stop-point Marker2. The other activities are getting the same treatment, with savedInstanceState for onCreate and descriptive callback parameters, so the result should be consistent.

I could also clean up the listener bodies. onCheckedChanged reads play.isChecked() rather than its own boolean, and the route loop indexes into points twice to compare the last point. I'm leaving both alone. Swapping play.isChecked() for isChecked should give the same value, but this pass is meant to be a pure rename that a reviewer can check by eye. Mixing in even one logic edit would make that harder.

There are collisions to watch for. loadHistory already has a local JSONArray called points inside the state check, so I must not use points there. The rename to points happens only in the route-drawing method, where there is no conflict. The name historyJson does not clash with the json JSONObject built from it. Renaming the onCheckedChanged parameter to buttonView leaves the play field untouched, and the body still refers to play. In the stop-marker loop, marker must not hide a field of that name. If it does, the compiler will not catch it, so I need to read the class fields. The anonymous classes capture no renamed locals, so nothing has to become final.

Nothing outside this class should need to change. Parameter names are not part of Java method signatures, so the overrides still match their interfaces. Java callers always pass arguments by position, so loadHistory's callers stay valid. The comments that mention course, speed and stop minutes describe fields of GpsDevice, not the renamed locals, so they stay accurate. I should still search for any comment that quotes an old name, such as lst or stuff, and update it.

No new test is needed for behaviour, since none changes. A compile check plus a quick run through the screen will do. That run should check that dragging the progress bar still shows the matching point, and that the play checkbox still starts and stops playback. It should also check that the zoom buttons still step and disable at their limits, and that a route with consecutive duplicate coordinates still collapses them and skips drawing when fewer than two points remain. Stop markers should still appear with their signal as the title and still respond to taps.